The API jobs still declare their responses with the SpResponse2 model, so the networking layer relies on two parallel envelope types. We want every job, including merchant verification, to use the single SpResponse envelope. That leaves one consistent response type for the job layer and service interface.

Right now VerifyMerchantJob overrides requestResponse() with a return type of Response<SpResponse2<VerifiedMerchantInfo>>. The body calls getApiService().verifyMerchant(...) with an argument that goes through decodeMerchantText, and I leave that call exactly as it is. Every job in this package is being moved from SpResponse2 to SpResponse. That includes GetDevicesJob, ReceiptJob, LogoutJob, ProcessTlvJob and the others. This job has to follow, or it will no longer match the abstract requestResponse() in the base class.

The change here is small. I swap the import to telvera.sdk.models.SpResponse and change the override's generic return type to match. I don't need an adapter or a wrapper, because only the envelope type changes, not the payload. The verifyMerchant method in SpApiService, the base job classes and SpResponse itself probably need to be updated in the same pass, so I still need to check them. A compile of the jobs package is the main check. A test should confirm that verifyMerchant still parses into VerifiedMerchantInfo through SpResponse.